The overlay picker's adapter does not work with the RecyclerView library. It extends types with unclear short names, RecyclerView.f and RecyclerView.c0, and its callbacks are called a() and b(). None of these match the library's adapter API, so the overlay thumbnails cannot be created, bound or counted. The adapter should plug into RecyclerView normally, so overlays show with the selection border.

Right now OverlayAdapter extends RecyclerView.f, and its OverlayViewHolder extends RecyclerView.c0. It marks three methods @Override: b(ViewGroup, int) returns a holder, an overload b(RecyclerView.c0, int) binds, and a() returns overlays.size(). The standard RecyclerView adapter names these onCreateViewHolder, onBindViewHolder and getItemCount, with Adapter and ViewHolder as the types. So the @Override checks probably fail, and even if the build passes, the real callbacks are not overridden. I plan to rename the supertypes and the three methods to the library names and leave their bodies alone. That keeps the inflation of graphics_overlay, the cast to OverlayViewHolder and the border-clearing for recycled views exactly as they are. I could make it a typed Adapter<OverlayViewHolder> and drop the cast, but the sibling adapters stay raw, and matching them keeps this a pure rename.

The same rename applies to FontAdapter, FrameGridAdapter, StickerAdapter and OverlayTypeAdapter. PromotionAppsAdapter in StartActivity needs it too, and it also has to use itemView where it reads b_4. Any code that calls a() or b() directly on these adapters still needs a look. A test should confirm the module compiles, that the list shows overlays.size() items, and that after scrolling only the selected index keeps a border.